The data-binding implementation classes spell out every view id as the fully qualified com.jy.eval.R.id.… when filling sViewsWithIds. The lines are noisy and differ from how the rest of the code refers to resources. The class should read the same while keeping every slot mapping unchanged.

Each binding Impl class builds a static sViewsWithIds SparseIntArray. It maps the ids of views that have no binding expression to fixed slots in the bindings array, for example collision_site_tv to 4, collision_degree_tv to 5 and eval_part_list_linearlayout to 6 here. Every id is written as com.jy.eval.R.id.…, while BR is already imported. The fix is to import com.jy.eval.R and use the short R.id form. I could fully qualify BR instead, but that goes the wrong way, so importing R is cleaner.

The slot numbers must not move, because mapBindings fills the array by these indices. I need to check that no other class named R is imported or in the package, so the import doesn't clash. The same edit goes into the sibling binding Impl classes. A test should check that each id still resolves to the same slot and that the bound fields stay non-null after inflation.